In PushFamilyActivity, the logic that turns the uploaded file URL list into a comma-separated string is written out inline in the upload callback, while a helper doing the same thing already exists. Remove the duplication so the format stays consistent in one place.

When the upload callback has no audio left to send, it builds the URL string by hand. It calls mFileUrl.toString(), strips the first and last characters to drop the brackets, and runs CommUtil.removeAllSpace on the result. Then it passes the string to doSendDynamic or the mFrom == 2 branch. A private method, joinedFileUrl, already does exactly these steps. Keeping two copies means a later change to the joining format could reach one path and miss the other.

I'll replace the inline block with a call to joinedFileUrl. I'll move the explanatory comments onto the helper so they aren't lost: that List.toString gives "[a, b]", that the result becomes "a,b", and that an empty list yields an empty string. The behaviour stays identical. A test should check that a list of two URLs becomes "a,b" and that an empty list becomes "".